The plans dialog adapter no longer compiles: the check for the struck-through original price compares the numeric original price directly against the selling price, which is a string. It also has no way to react when a user taps a plan row. The adapter should build again, keep the same price check, and mark the tapped plan as the chosen one so the list redraws to show it.

Right now the bind code only shows the original price when it is nonzero and `getOriginalPrice() > getSellingPrice()`. `getSellingPrice()` probably returns a String, so that comparison cannot compile. I will turn the selling price into a number with `Double.parseDouble` and compare on that, rather than change the model's type. The model is probably used in other places, and a type change there would reach further. Because of the `&&`, the parse only happens when the original price is nonzero. Still, an empty, null or non-numeric selling price would throw. That needs a look against the data the model actually receives.

For selection I will add a small static click listener nested in the adapter. It holds the adapter, the holder and the plan item. It reads `getBindingAdapterPosition()` when the click happens, not at bind time, so recycled rows report their current index. It skips `RecyclerView.NO_POSITION`. For a valid tap it sets the adapter's `selectedPosition` and calls `notifyDataSetChanged()`. I still need to confirm that `selectedPosition` exists and can be reached from the nested class, and that the bind code attaches this listener. Tests should check three things: a tap stores the holder's position and redraws, a tap while the holder has no position changes nothing, and the strike-through appears only when the original price is above the parsed selling price.